The folder panel's code is hard to follow, and some of it says the wrong thing. The method that the back button, the add and more-apps buttons, and the close path call to hide the market panel is named as if it hid the whole folder. The method that runs after the expand animation is named "expand", yet it only sets up the grid's clip area once the folder is open. Layout gravities are bare integers. One comment calls the folder's apps an "exclude list" for the app picker. Behaviour should stay exactly the same, but names and comments should match what the code does.

Right now `FolderPanel` sets its layout gravities with raw integers: 81 for the title label, 19 for the app grid, 17 for the background and the market panel, 80 for the page indicator, 83 for the add button and 85 for the more-apps button. Nobody reading these can tell where a sprite sits without decoding the bits. I want every one of them written as `android.view.Gravity` flags. They are exact equivalents: 81 is BOTTOM|CENTER_HORIZONTAL, 19 is LEFT|CENTER_VERTICAL, 17 is CENTER, 80 is BOTTOM, 83 is LEFT|BOTTOM and 85 is RIGHT|BOTTOM. So the layout does not move. I only need to import `Gravity`.

The bigger problem is two method names that mislead. `hideFolder()` is called from the add-button branch when the folder is not in a state to open the picker, from the more-apps branch when the market panel is already shown, from `close` when `restoreMarket` is false and the market panel is showing, and from `ReturnListener.onBackPressed`. Every one of those call sites is about hiding the market panel, so I'm renaming it `hideMarketPanel()`. That means updating `ReturnListener` too. Because the method is public, I still need to search the rest of the project for other callers before I rename it.

`expand()` is package-private and final. It is called from `ExpandAnimation.onEnd` after the animation finishes. It expands nothing. It returns early if `isOpen` is already set, sets `isOpen`, then builds a `Rect` from the panel's x position and width, inset by 0.1 on each side and mapped through `host.calcSlotPosition`, spanning the full screen height, and hands it to `appContent.setClipRect`. I'm calling it `updateClipRect()` after its main job. It still flips `isOpen`, so the name doesn't cover everything, but that beats a name that suggests an animation. Splitting out the flag handling would change the ordering in `onEnd`, which I want to avoid in a pure rename. The comment in `ExpandAnimation` that mentions "expand" needs to describe the clip update instead. While I'm in that method, the fully qualified `android.graphics.Rect` on the local can drop its package prefix, because `Rect` is already imported.

Next is the comment above `host.showAppPicker(loadCallback, excludeList)`. It says the folder's current apps are an exclude list. My understanding is that the picker shows those apps as already checked rather than hiding them, but I'll confirm that in `showAppPicker` before rewording the comment. The local `excludeList` exists only to carry that wrong name, so I'll pass `folderInfo.getApps()` straight in.

For edge cases, the body of `hideMarketPanel` stays the same, including its `isAnimating` guard, so a back press during an animation is still ignored just as before. `updateClipRect` keeps its `isOpen` early return, so if `onEnd` fires twice the clip is still set only once. Nothing about ordering in `onEnd` changes. `isAnimating` is still cleared before the clip update and before the back-press listener is registered.

A test should pin down that each layout params object ends up with the same integer gravity as before. Comparing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` against 81 and so on would catch a wrong flag. A behavioural check should cover four things. Pressing back while the market panel is shown hides it and returns true. Tapping more-apps twice shows and then hides the market panel. Closing with `restoreMarket` false while the market is up hides only the market. After the expand animation ends, the grid's clip rect matches the inset panel bounds and a second `onEnd` leaves it alone.